The item bindings in ParkScanVM pass the click listener under a hard-coded numeric data binding variable id, 61. Whenever the generated id table is regenerated, those numbers can shift. The listener would then bind to the wrong variable, or to none, and clicks would silently stop working. The bindings should refer to the layout variable by its name so they stay correct across regenerations.

Right now parkScanBinding and parkBinding call bindExtra(61, ...) to hand funcClick and parkItemClick to their item layouts. The 61 is presumably what the generated BR class assigns to the "listener" variable today. BR ids are allocated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A literal then points at a different variable and the click handler is lost without any compile error. The fix is to import the generated BR class and use BR.listener, which the compiler keeps in step with the layouts. The same literal-61 pattern appears in CooperationVM, FindVM, SearchVM and other view models, and I am converting those alongside this one.

In this file I am leaving the item-variable ids (18 and 4) as literals for now. Those should probably move to named BR fields later, once I confirm which name each of park_scan_func_item and park_scan_list_item declares. I also need to check that both layouts really declare a variable named "listener". If one does not, BR.listener may still compile, but the extra won't bind in that layout. A useful test is to inflate each item layout through these bindings and check that tapping an item invokes the matching click callback.